On the care screen, when the list of follow requests I have sent becomes empty and I come back to the screen, its section stays visible instead of disappearing. An empty answer from the server on refresh should hide that section, as it does elsewhere.

After the user withdraws the pending request, the test already confirms that activity.reviews is empty and activity.cared holds one entry. Probably the screen reloads its lists when it resumes. I suspect that when the server returns an empty sent list, the code only updates rows or hides nothing, and never sets rl_review to GONE. It hides a panel when its list is empty only on the first load. So the fix belongs in CareActivity's handling of the refreshed answer: an empty list must hide the section, and the other sections should take its room, as they already do for the follow-requests panel. That part still needs a look.

To drive a real return to the screen, the test needs the ActivityController from buildActivity, not just the activity, so it can call pause().resume(). It then awaits until rl_review is GONE. Awaiting matters because the reload comes back asynchronously. The earlier checks on cared and reviews stay as they are.